The client registration response always looks as if it has no row id. Because of that, the registered-client key is never saved and the user's current plan is never checked after a successful response. The stored id and the plan check should happen whenever the backend returns a row id.

Right now onSuccess in FirebaseIdListener parses res.output into RegisterClient with Gson. It stores the id and calls checkForCurrentUserPlan only when responseWithFirebaseId.rowid is non-null. Gson maps JSON keys to field names exactly, case included. The backend probably sends the key as "ROWID", so the lowercase rowid field never gets filled. That makes the null branch the only path ever taken, and the comment's "stores nothing" case becomes the normal one. I'm renaming the model field to ROWID so it matches the JSON key, and updating the null check and the toLong call here to use it.

One alternative is to keep rowid and add a @SerializedName("ROWID") annotation. That would keep Kotlin naming style. I'm choosing the direct rename so the field reads the same as the payload. RegisterClient has to change with this, and any other code that reads rowid needs a look. toLong() will still throw if the value isn't numeric. A test should parse a sample payload containing "ROWID" and check that the key is stored and the plan check runs. It should also check that a payload without that key stores nothing and skips the plan check.